The Robolectric test classes for the radio app (the download cache, track info, radio screen and playlist manager tests) each repeat the same setup: start a local station server on port 18683, create an AppHost, and stop the server afterwards. This copy-paste is easy to let drift and tedious to extend. The server and host lifecycle should be defined in one place and shared by every test class that needs it.

Right now DownloadCacheTest, like the other three classes, declares its own StationServer and AppHost fields. Its @Before setUp builds a StationServer on 18683, starts it, creates the AppHost, and only then launches the screen, grabs AudioCacheService, waits for the cache file to load and registers the broadcast listeners. A separate @After tearDown stops the server. The only class-specific part is what follows the host being created. I'll move the shared part into a package-private abstract base class that holds the station and host fields, starts them in its own @Before, and stops the station in its own @After.

Another option is a JUnit rule, but a base class keeps the existing host.launch() and host.service(...) calls working unchanged through the inherited field. What the split relies on is ordering: JUnit 4 runs a superclass @Before before the subclass's, so host exists when setUp runs. The base method also needs a different name from setUp. If it had the same name, the subclass method would override it and it would never run. Each subclass's setUp then no longer throws Exception, and its After import goes away. A quick check is that every test in the four classes still passes, with the server started before and stopped after each test.